The tag's Settings screen has almost no test coverage. Renaming a tag, choosing range and sensitivity, changing the profile, opening firmware upgrade, removing a tag, registering it as lost and handling an expired session are all unchecked, so regressions there would go unnoticed. I want tests that drive these flows against the fake tag and server and check what ends up on the tag, the server, local storage and preferences. There is a second problem: the helper that waits for "the next screen" gets confused by alarm screens that a connection briefly starts and closes, which makes screen-to-screen assertions unreliable.

The test class has a helper, `next(from, screen)`, that waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and asserts that its component is the expected screen. That works as long as the only activity started is the one the user navigated to. When the screen holds a live connection to the tag, though, the connection can start an alarm screen and close it again. That intent sits in the started-activities queue ahead of the real navigation, so the class-name assertion fails on the alarm instead of on the screen I care about. In the Settings flows I want to test, a connection is always open, so this will happen often.

I'll change the wait condition in `next` so that each poll peeks at the head of the queue. If that intent carries an `alert_reason` extra of 10, the poll pops it with `getNextStartedActivity()`, and the wait is satisfied only when the head is present and is not such an alarm. Filtering after the wait would not be enough, because the real screen may not have been started yet when the alarm is dropped. Dropping inside the polling loop also copes with several alarm intents in a row. I'm matching only reason 10, which is probably the reason code the connection uses. An alert started for any other reason still reaches the assertion and fails loudly. That is what I want.

For the Settings tests I need the `ActivityController` and not only the activity. One check forces a pause/stop/restart/start/resume cycle and then expects the battery level "80%" to appear, which is probably re-read on resume. So an `openSettings` helper builds the screen from the profile-key intent, keeps the controller in a field, and waits until the tag address is visible. A small `answerDialog` helper clicks a button on the latest alert dialog.

The cases I want pinned down are these. The screen shows the hardware and firmware versions and the address. A blank rename (" ") leaves the server name as "Keys". A rename to "House keys" reaches both the local data source and the server. Choosing near and high and pressing back gives the tag a tx power of -6 and a sensitivity byte of 0x04 at index 4, stores "1" under `TxPower`, and returns to `ProfileKey`. The profile-type row opens `SetupGeckoChooseProfile` with `changeProfile` true. The upgrade row opens `Upgrade1` with the address extra.

Removal gets a shared helper. After confirming, the screen goes to `HomeScreen`, the tag is unbonded and its `profile[0]` is 10, the local record is gone, and `hasDevice` is false. In the normal case the server list ends empty. A second case clears the server first, after connecting from home, and expects the same local result, so a tag the server has already forgotten can still be removed. Registering as lost happens while the link is down. It should put the address on the local lost list, send a report with latitude 48.1, and close the progress dialog. An expired token during a rename should show the `session_expired` message and lead to `Login`, and the stored name must not become "New".

No other code is expected to change. These tests rely on the fake `KeyChain` offering things like `server.devices`, `server.lostReports`, `account.token`, `tag.txPower`, `tag.sensitivity`, `tag.profile` and `tag.loseLink()`. I still need to confirm that each of these exists and behaves as the assertions assume, because this file only uses them.